The download permission callback, used when a file may already exist locally, builds its "already downloaded" dialog through an unclear short-named AppCompat dialog class and single-letter builder methods. These are hard to read and likely to break against the real AndroidX API. The dialog should be built with the normal, readable AppCompat alert dialog API. Its title, message, "download again" and "play video" behaviour must stay exactly as they are.

When the file is missing, the callback calls activity.downloadFile(filename, url, label). Otherwise it builds a dialog through `d.a`, imported from androidx.appcompat.app.d, using the AppCompatAlertDialogStyle theme. It sets a title, then calls `e` with the message text, `h` with "دانلود مجدد" and a RedownloadClickListener, and `f` with "پخش فیلم" and a NewsPlayVideoClickListener. From the arguments, these are probably setMessage, setPositiveButton and setNegativeButton. The unclear names don't say which button is which, and code written against them won't compile cleanly against the published AppCompat API.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the same context and style. The calls become setMessage, setPositiveButton for redownload and setNegativeButton for play. I'm keeping the mapping exactly as it is rather than rearranging buttons, because the "download again" and "play video" behaviour must stay exactly as it is. setTitle and create().show() already use the readable names and stay as they are. The typeface spans built through TypefaceSpanHelper and TypefaceCacheB are unchanged. The same cleanup is under way in the neighbouring activity and fragment code (fragment transactions, toasts, cropper imports), so other users of `d.a` probably need the same treatment. A test should check that an existing file shows the dialog with redownload as the positive button and play as the negative button, and that a missing file goes straight to downloadFile.